Two alarms that compare equal can still produce different hash codes, because equality ignores volume, readTimeAloud, flipToSnooze, selectedId and the Spotify fields while hashing does not. Alarms, and the nested list wrapper, should hash consistently with their equality so sets and map keys behave.

AlarmV2 is a data class with a hand-written equals that skips volume, readTimeAloud, flipToSnooze, selectedId and the Spotify fields. Overriding equals alone leaves Kotlin's generated hashCode in place, and that one covers every constructor property. So two alarms that equal each other but differ in volume get different hashes, which breaks HashSet and HashMap lookups and probably any diffing or distinct() over alarms. The nested class wrapping `list` has the same problem: a custom equals with the inherited or generated hashCode.

I'll hash exactly the fields equals compares: id, name, isVibrate, isEnabled, isShuffle, isSnooze, isFadeIn, time, cover, musicName, musicArtist, musics, type and days. Building a list of them and taking its hashCode is short and stays in step with equals. For the wrapper I'll delegate to list.hashCode(), which holds only if its equals compares elements in order; that still needs a look. A test should check that two alarms differing only in volume or readTimeAloud are equal, hash the same, and collapse to one entry in a set.